Searching the "bought" order list has no coverage. A search should keep only the orders whose subject contains the term. A term that matches nothing should empty the list, and searching the order's own subject should bring it back. Separately, a buyer opening an unpaid order's details should see whom they rent from, shown as that user's phone number in the goods-title line. Both need pinning down so regressions in the order screens are caught.

Today the order test opens the bought list from the me tab and waits for its single order. It then goes straight to the status tabs: 已完成 is empty and 待支付 holds the order. On the details screen it checks only the pay button and the "等待买家付款" title. Nothing exercises the search on BuyAndSellActivity. Nothing checks what order_details_order_goods_title shows to the buyer, which should name the other party ("14014000003" here, probably the owner of the rented share).

The list screen does not search in place. Tapping buy_sell_activity_scan starts a separate search screen, and the term comes back as a result. Rather than drive that screen's own widgets, I'll add a small static helper next to tab(). It clicks the scan button, takes the started intent, and feeds back a result with code 91 and the term under "cID". I still need to confirm that this is exactly what the list screen's result handling reads. The test should search for a term that matches nothing and wait for zero items. Then it should search for "租用测试" plus the share id and wait for one item, proving the filter is by subject rather than a blanket reset. I'll do this before the tab checks, since the matching term keeps the order visible and the existing tab expectations should still hold, though how a live search term interacts with tab switching is worth a look. On the details screen, I'll assert the goods-title line before tapping pay.